Nothing in the profile manager tests covers the next start of the program: a profile saved in one session and then read back from the profile file after a configuration reset. That path should be exercised, so that reading a saved profile file at startup is known to complete without an exception.

The current tests add, remove, export and import profiles within one running configuration, but they never simulate a restart. I want one that saves a profile through ConnectionManagerDialog.addProfile and then drops all in-memory state with ConfigurationManager.reset and DbTestSupport.clearProfiles. It then reloads with ConfigurationManager.loadConfiguration and calls ConnectionManager.setupProfiles, which is the step that reads the profile file again.

I can't assert that "Kept" comes back intact. The tag names the file uses are blank here, so what the reader gets back is not something I can promise. Asserting the profile's name or fields would pin down behaviour that depends on those blanks. So the test only checks, with assertDoesNotThrow, that setupProfiles reads the written file without failing. A comment records why the check is that weak. The existing test setup probably restores the configuration between tests, but that still needs a look.